When storage permission is denied, a dialog asks whether to re-request or go to settings. Meanwhile the retry timer keeps firing every couple of seconds and re-issuing the permission request. This stacks system prompts over the dialog and interrupts the user's choice. While that dialog is up, automatic retries should stop.

Right now `onRetryTick` calls `requestStoragePermissions()` on every tick and then restarts `permissionTimer`. The timer is set up in the constructor with a 2000ms interval. `showPermissionDeniedDialog` builds an `ExitDialog` as a local variable, so nothing else can tell whether it is on screen. That is the cause of the problem: the timer has no way to know the user is looking at the denied dialog, so it keeps requesting.

I'll keep a field reference to the dialog, `deniedDialog`, and assign it when the dialog is created. The tick will skip the request when that dialog exists and `isShowing()` is true. The timer still restarts, so once the dialog is dismissed, retries resume on their own.

I prefer this to stopping the timer when the dialog opens and starting it again in each button handler. Gating the tick needs no change to the button callbacks, and it covers dismissal by back press as well. If the dialog was never shown, the field is null and the request goes ahead as before. I still need to confirm that `ExitDialog` actually exposes `isShowing()`.

A test should show that no request is made while the dialog is visible, and that requests resume after it closes.